Our code types one-argument callbacks with a project-local ObjectFunction interface. Kotlin-side code expects the standard Kotlin one-argument function type instead, so values passed across that boundary need casts or adapters. Callbacks should use the standard type throughout, so lambdas move between the two sides freely.

In EffectHandler, the AnimationEffect remembered through the composer is cast to ObjectFunction and then given to Effects.run together with stickyNoteModel and animatable. The same interface shows up in many other places: classes like StatementBinder, UriRouter and TableClearer implement it, and fields, parameters and casts use it in CursorAnchorInfoUpdater, ActionModeCallback, DefaultRequestHolder, CourseViewModel and the LazyLists.column call sites. Because of that, the switch to kotlin.jvm.functions.Function1 has to happen everywhere at once, or the casts will fail at runtime. Here I import Function1 and cast obj4 to Function1<Object, Object>.

I use the generic Object, Object form instead of the raw Function1, which only appears in ConverterRegistry.createState, to keep the types explicit. The cast is unchecked. It holds only if AnimationEffect implements Function1, and I still need to check that. Effects.run also has to accept Function1 and probably changes with this. A test should show that the effect is remembered only once and that it runs without a ClassCastException.